The digital-input data model has had its fields renamed to a new naming scheme. The digital-input configuration screen still uses the old names, so the app no longer builds. The screen should work exactly as it did before. It should show the stored name, labels, counter start, sending frequency, threshold and linked output. It should queue a configuration or counter SMS only when the user has actually changed something, and it should save the edited values. Sibling screens for outputs, settings and users are being brought in line with their own renamed models at the same time.

The fragment reads and writes four digital-input fields under names the model no longer has: openLabel, closeLabel, sendingFrequency and threshold. They appear in three places. The save handler compares them against the form to decide whether to call sendConfigSms or, when mode is 1, sendCounterSms. The save routine copies the form back into the object before calling updateDigitalInput. The view setup fills the text fields from the object. The new names are offLabel, onLabel, sendFrequency and stop. The other fields, name, mode, start and digitalOutputId, stay as they are.

The mapping has to be exact. The open label corresponds to offLabel, the close label to onLabel, and the threshold to stop. If I swap on and off in only one of the three places, the screen will display one label in the wrong box. Every later save would then see a difference and queue an SMS the user never asked for. It could also persist swapped labels. So I apply the same pairing in the comparison, in the assignment and when populating the fields. The same goes for sendFrequency against frequencyField and stop against thresholdField, which are compared and saved only inside the mode == 1 branch but populated outside it.

I am deliberately leaving the fragment's own widget names alone. openLabelField, closeLabelField, thresholdField and frequencyField stay unchanged, and so do the SMS-building methods. Renaming them would widen the change into layout bindings without any functional gain. I could also add compatibility accessors on the model under the old names, but that would keep two vocabularies alive for the same data. The sibling fragments are being moved straight to their new model names as well, so I follow that approach here. Other places that still use the old digital-input names, such as the SMS composition or the list adapters, probably need the same treatment and still need a look.

A test should do the following. Load a digital input in counter mode, open the screen and save with no edits. It should confirm that no SMS is queued and that the stored values are unchanged. Changing only the close label should queue the configuration SMS and persist onLabel. Changing only the threshold should queue the counter SMS and persist stop. Finally, the fields should show the stored values in the right boxes after a reload.